Several request methods in SDKKitCore copy a ServerConfig URL into a throwaway local variable called `url` and then pass that variable straight to the responseParser. This happens for init, version check, pay, order info, login callback and order modification. The temporaries add nothing and make the request methods noisier than they need to be. I want these call sites tidied so each request reads as a single call against its ServerConfig endpoint. Which endpoint, parameters and listener each request uses must stay exactly the same.

Right now sdkInit, hasNewSdkVersion, the pay path, the order-info lookup, handleLoginCallBack and modifyOrderInformation all follow the same two-step pattern. Each reads a static field from ServerConfig (initUrl, versionUrl, payUrl, orderInfoUrl, loginUrl or modifyOrderUrl) into a local String named `url`. The next statement hands that local to responseParser.request or responseParser.requestWithParams together with a freshly built listener. The local is never reused or changed in between. It is only an extra name for the field.

The cleanup is to pass the ServerConfig field directly as the first argument and drop the local. I'm not adding a helper that maps request kinds to URLs, or wrapping responseParser. The call sites already differ in listener type and in whether they send parameters, so a shared abstraction would add more than it removes. Inlining is the smallest change that makes each method read as one request. Long lines such as the pay call stay on one line, in line with the other request calls.

Timing of the read is the only thing to check. The field is still read at the same moment, just before the request call, so if ServerConfig values are set or changed at runtime, each request still sees the current value. The argument order stays the same: the pay request still goes to payUrl with the parameters map and a PayListener built from data, and the login callback still goes to loginUrl with a LoginCallback wrapping r. No other file should need changes, because the responseParser method signatures are untouched.

Since this is pure refactoring, a test should pin down that each public flow still calls the responseParser method it used before, with the matching ServerConfig URL and listener type. For example, sdkInit should call request with initUrl and an SdkInitListener, and modifyOrderInformation should call requestWithParams with modifyOrderUrl and a map containing orderid. Existing behaviour tests, if there are any, should pass unchanged.